The base class that every OData value type extends, like BinaryValue, Geometry, StructuredValue and Uuid, has an opaque name. That makes fields, signatures and callers such as TrainingQuestionnaireModel hard to read and maintain. It should have a descriptive name that says it represents a data value, used consistently everywhere it appears.

Today the common value base is named d2_2. Every value subclass extends it, including ByteValue, DecimalValue, DurationValue, LocalTime, StreamLink, QueryOperatorCall and the abstract bases such as e5_2 and f7_2. Fields hold it too: FunctionParameter.value, TypeFacets.h, f2_2.b and ResourcePath.value. ResourcePath.asValue() returns it. In TrainingQuestionnaireModel, getTrainingQuestionnaireOptions stores the result of b0 in a local of that type and passes it to g8_2.x. The name says nothing about what the type is, so I want to rename it to DataValue in the com.sap.cloud.mobile.odata package.

I'm doing a straight rename rather than adding a DataValue subclass or alias over d2_2. An alias would leave two names for one concept and force casts wherever the old type is returned. A rename has to be complete. Every extends clause, field, return type, local variable and import has to change, including in files beyond the ones listed here. Nothing should change in behaviour, since this is only a type name. The test is that the project compiles and the existing value and model tests still pass. For example, getTrainingQuestionnaireOptions should still return the same collection as before.